When several threads serialize, deserialize or format our Time values at once, the text can come out wrong: a round trip through Gson, or a call to getDp or getDb, may give a corrupted or mismatched time string, or a parse may fail on valid input. Time, like the sibling Date and Timestamp types, must give correct, stable text under concurrent use, because request handling shares these objects across threads.

Time keeps shared formatter fields, DP_FORMAT and DB_FORMAT, and uses them unguarded in four places: the JSON serializer, the deserializer, setDp and getDb. Their format and parse calls imply date-format objects, probably SimpleDateFormat, which keep mutable calendar state and are not thread-safe. With one instance shared across threads, concurrent calls can interleave and produce wrong text or bogus parse results. The fix I'm choosing is to synchronize on the formatter itself around each use, locking DP_FORMAT for the serializer, deserializer and setDp, and DB_FORMAT for getDb. The alternatives would be a ThreadLocal per formatter, or a move to java.time, but a lock keeps the existing fields, patterns and behaviour unchanged and is cheap at this scale. In the deserializer the lock sits inside the try, so a ParseException still becomes a JsonParseException. The null-to-empty-string handling in serialize stays as it is.

Date and Timestamp have the same pattern and need the same treatment. A test should run round trips from several threads at once for distinct instants, and check that each result still matches text computed up front on a single thread.